WalkingTimeline manipulates stored time-zone offsets by reaching into the scheduler's delegate and sending it raw, numbered database operations and snapshot queries. This makes the timeline's intent hard to read and ties it to storage internals. The timeline should express its reads, trims and clears in terms of offsets, with the storage details kept in the offset store.

Right now WalkingTimeline talks to scheduler.delegate directly. To trim history it executes DatabaseUpdate(cutoff, 9) and awaits it, then re-saves the offset it loaded before the delete. lookupOffset submits DatabaseOperation(instant, 1) as a fallback when loadOffset misses. clearAll submits a SnapshotListQuery, and stop submits a SwitchCallable carrying a bare 16. The numeric codes tell a reader nothing, and every caller has to know how the delegate is wired. I'm giving the offset store named suspend methods instead: deleteOffsetsUpTo, loadOffsetAfter, loadAllOffsets and clearOffsets. Each one casts the delegate to AsyncOperations and awaits the read or write. The timeline then calls these directly. stop runs clearOffsets through clock.future wrapped in lkr, and it is unclear what lkr stands for.

The semantics I have to keep are that the delete includes the row exactly at the cutoff, which is why the offset loaded beforehand is restored afterward. loadOffsetAfter returns the earliest offset at or after the instant, or null. Tests should pin the inclusive cutoff, the restore path, the null fallback, and that stop empties the table. Whether clearOffsets' SleepTableDropper(0) matches the old SwitchCallable(…, 16) still needs a look.